RectIdPredicate, like many sibling lambda classes, extends and implements the opaque types jc.l_2 and ic.l_2 and calls jc.k_2.f for null checks. Readers cannot tell what these are. It should use the standard Kotlin lambda, function and null-check types directly, so the code is readable and consistent.

RectIdPredicate keeps a dot only when its rect id is in the held list. It extends jc.l_2, implements ic.l_2, and in invoke casts the argument to DotUnit, checks it with jc.k_2.f(dotUnit, "dot"), then returns rectIds.contains(dotUnit.getRectId()). From how they are used, jc.l_2 looks like a lambda base class, ic.l_2 like a one-argument function interface, and jc.k_2.f like a parameter null check, but the names say nothing. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the "dot" label and the contains logic as they are. I'll use fully qualified names instead of imports, matching most sibling files.

The same rename runs through many classes: RectIdFilter, the empty-stroke checks, the dialog lambdas, where vb.j_2.a becomes kotlin.Unit.INSTANCE, and more that still need a look. Whoever calls these as ic.l_2 probably needs updating too. A test should confirm that ids in the list pass, ids outside it and an empty list reject, later list changes are seen, and a null dot still throws.